Tapping a goods item opens the detail screen without the shared-element transition. The goods image should animate smoothly from the list row into the detail screen. Today the detail screen just starts normally, so the intended visual continuity is lost.

In ItemActionListener's click handling, the code builds a sharedElements list that includes the row's imageView under the "goods" transition name. It turns that list into a Pair array and calls ActivityOptions.makeSceneTransitionAnimation(activity, sharedElementPairs), but it throws the returned ActivityOptions away. Then it calls startActivity(detailIntent) with no options. The framework never receives the shared-element mapping, so the scene transition never runs, even though all the setup is done.

The fix is to keep the returned ActivityOptions and pass transitionOptions.toBundle() to the startActivity(Intent, Bundle) overload on the same BaseActivity. I don't need a separate helper or ActivityOptionsCompat, because the surrounding code already uses the platform API. The analytics logging after the start does not change. The detail screen probably still needs to have its matching view tagged "goods", which is worth a look. A test should check that startActivity gets a non-null options bundle carrying the shared elements.